In the party B customer list, a failed load leaves the screen stuck. When a load-more request fails, either with a server error or a transport error, the loading placeholder row stays at the bottom of the list and paging cannot resume. Overlapping searches or refreshes also leave older requests running, so an old response can overwrite newer results. Failures should keep the rows already loaded, clear the placeholder, and let the user try again. Only the latest request should ever apply its result.

Right now getData builds a new CustomerListRequest on every call and simply overwrites customerListRequest. The earlier request keeps running, and only the last one is cancelled in whenDestroy. A slow earlier response can therefore land after a newer one and replace or append stale data. To fix that, I cancel the existing request before creating the new one. That fits the existing whenDestroy pattern better than tracking request ids or ignoring responses by keyword. I'm assuming cancel() stops the callbacks from firing, but that still needs a look.

The placeholder is a trailing null entry in customerList that the adapter renders as the loading row. onError only stops swipeRefresh and toasts. The non-empty failure branch in onSuccess only toasts. Neither removes that null or calls resetLoading, so the adapter probably stays in its loading state. In both paths I check that the list is non-empty and that the last item is null before removing it. Then I notify the adapter and reset loading. The check matters because a refresh or search failure has no placeholder, and real rows must never be dropped. The branch that shows tvEmpty stays as it is. A test should fail a load-more in both ways and confirm the rows remain, the placeholder is gone, and a second scroll triggers a new request. It should also confirm that a failure with no placeholder leaves the list untouched.